In the month view with selection tracking, a click on a day already in the tracked set, made after tracking is switched off, should be refused. The current value and its highlight must stay where they were. Today the refused click can still move the model's value to that day without firing an event, so the view and the value disagree.

In AbstractDateModel, the branch for tracking off with a non-empty set returns false when the day is already in the set. It does this after the field `calendar` has been overwritten with the new day, and it never puts the old one back. A refused click therefore leaves `getSQLDateValue` reporting the refused day while no listener hears about it. Both `setValue` paths need to restore `oldCalendar` before returning false. The tracking-on duplicate branch has a related inconsistency: with reselection enabled it fires an event but returns false, and without reselection it falls through to true after restoring the old value. The return values should match what actually happened. I also probably want `MonthView.stateChanged` to build its grid from the 1st, so today's day number cannot roll the view into the next month.

The view test should pin the whole flow through clicks. Set up March 2024 and turn tracking on. Clicking the 10th and the 12th should mark both as selected, while the 15th stays unselected. After turning tracking off, clicking the 10th must leave the value at 2024-03-12 with the 12th still shown as current.